Each test class of the app repeats the same scaffolding: its own server call, sign-up, log-in, list-reading and text helpers, plus reflection that clears DAO and utility singletons, the saved user and the file-cache folder left behind by earlier tests in the same JVM. The main-tabs test also hand-wires the sport service before opening the main screen. This is duplicated, fragile, and depends on test order. The main-tabs test should rely on the shared test base, so each test starts like a fresh launch of the app and reads as the user's steps only.

Today the main-tabs test carries its own copy of the test infrastructure. A @Before method, noSavedUser, clears the static instance field of UserInfoDao, SportDataDao, ImageCarouselDao, RadioTypeDao, MusicMenuCacheDao, FindInfoDao, CollectedSongDao, SportDataUploadUtil and FileCache by reflection, and nulls MyApplication.userInfo. keepRunOnPhone reads FileCache's private baseDir and points the shadow external storage back at it, because that folder was fixed by whichever test first loaded the class. logIn drives LoginActivity with the password "secret", waits for the next started screen, then builds a SportService itself and registers its binder for bindService before building MainActivity. On top of that come private helpers for the HTTP call, sign-up, reading text, unwrapping HeaderViewListAdapter and walking view trees, and CommunityJobsTest and ResultScreensTest hold near-copies of the same code.

The root cause is that the JVM keeps the app's static state between tests, and each class patches over that on its own. The shared base is being reworked so that every test is a fresh process start: TestMyApplication resets the static state, the base enables robolectric.bindRealServices so a screen's bindService creates the real service as the system would, and the base stops the player service when a test ends. With that in place the reflection resets, the FileCache folder trick and the manual SportService wiring here are all redundant, so I drop them instead of maintaining a second list of singletons that goes stale each time a DAO is added.

The helpers move to AppTest as well: call, a two-argument signUp, a log-in that returns the next screen's intent, start to build an activity from an intent, next for the next started screen, items and row for list contents, text and texts. The base now also holds an app field, which keepRunOnPhone uses to reach the connectivity service. Sign-up takes the nickname explicitly. The old code built it as "Runner" plus phone.substring(9), so the calls pass "Runner01" through "Runner05", which keeps the names the tests already assert, such as "Runner04" in the find feed. The base's PASSWORD is "secret1", not "secret". Sign-up and log-in both have to use it, so I need to check that the shared helpers do.

The local logIn(phone, beforeMain) stays because of its hook. It asks the base to log in, asserts that the intent targets MainActivity, runs the callback (such as keeping a run on the phone with no network), then starts the main screen. names now takes the AdapterView and builds each entry with row(list, i), probably so every row is inflated against its real list instead of a null parent. If items(list) is null, it still yields an empty list. started loops over next(activity) and no longer checks for a null component. That is only correct if next already skips system requests such as permission prompts, as the kept comment says, so I need to confirm it does.

One risk is that a singleton or static field TestMyApplication does not reset could leak between tests once the local resets are gone. The reflection list here is a useful checklist for confirming that the base covers every class on it. Another is that real service binding can leave threads running after a test, which the base's teardown is meant to stop.

The tests' assertions stay as they are, so they keep pinning down the run summary and the screens it opens, zeros for an account with no runs, menus by type and by BPM with the carousel, posts and events, and the upload of a run kept on the phone. They should also pass in any order and when run alone, since neither should depend on state left by another test.